The main screen's code is hard to follow. The category grid click handler, the submenu builder, the auto-scroll runnable and the navigation helper use throwaway names (arg1, arg2, temp, temps, preImage2, preItem2), and the variable called "rows" actually counts items per line. There are also small oddities: a stray double semicolon, a redundant toString on a string, a condition that is literally 0 != 0, and the same category list fetched twice. Please clean this up so the selection and highlight logic reads clearly. Nothing the user sees should change.

Right now the grid listener's onItemClick takes the generic parameter names arg0 through arg3. It uses arg2 as the grid position to look up categoryData under the key position+1, and arg1 as the clicked cell to find R.id.adapter_img. gotoActivity(View arg1, int arg2) means something different by the same names: the submenu icon view, which may be null, and the index inside the current group's list. Reading the two side by side, arg2 is a grid position in one and a submenu index in the other. That is the main source of confusion. The second-level highlight state, preImage2 and preItem2, has the same problem, because nothing in the "2" says it belongs to the submenu.

I'll rename based on meaning. The listener gets parent, view, position and id. gotoActivity gets icon and position, and its list becomes entries. The submenu highlight state becomes preSubmenuImage and preSubmenuItem. In the submenu builder, "rows" is really the number of items per line, so it becomes columns and temps becomes lines. The comment can then drop the sentence explaining what rows means and keep only the worked example. In the scroll runnable, temp is the hidden overflow height, so overflow is the right name. The anonymous onClick parameter and the ACTION_VIEW intent it1 get ordinary names too.

A few small fixes come along. The double semicolon after setAccessURL goes. obj.getString already returns a String, so the extra toString before equals can be dropped. In setNotify, the condition 0 != 0 becomes ivNotify != null, which reads like the check the body obviously expects. ivNotify is assigned null two lines above, so the branch still never runs and the behaviour doesn't change. I'm only making the dead condition readable, not turning the notify code back on.

The one change that needs real care is in gotoActivity. At the end, it fetches categoryData under ""+(preItem+1) a second time, into temp1, to restore the previous submenu icon. The list at the top of the method comes from exactly the same key, and preItem isn't modified anywhere between the two lookups, so I can reuse entries and drop temp1. The existing comment says preSubmenuImage is cleared on every grid click, so the stored preSubmenuItem always indexes the current group. That invariant is what makes entries.get(preSubmenuItem) valid, and the rename keeps it intact because both grid-click branches still null the image after setting preItem. The single-entry path still calls gotoActivity(null, 0), and the icon != null guard still skips the submenu highlight there. The order comment in the click handler still holds, since the old icon is reset before preItem is overwritten.

I considered pulling the two identical highlight blocks in onItemClick into a helper. I'll leave that for now. Renaming alone keeps the change easy to verify line by line, and the branches differ in ordering: showCategory runs before the highlight in one of them. The odd Log.e tag and message stay untouched, apart from using the renamed variables.

Since no behaviour should move, a test should pin the existing flows. A group with one entry highlights the grid icon and opens that entry with no submenu highlight. A group with several entries builds ceil(count/3) lines, for example three lines for seven entries. Picking a second submenu entry restores the first entry's unsel_pic and shows the new entry's seled_pic. Switching grid groups and then picking a submenu entry must not touch the old group's icon.